The home feed has an htmlmod row ("Concurso de verano"), and nothing checks that tapping it really opens the page. It should open in the dedicated HTML-mod screen, with its web view loading the page's address on the server that replaces the real backend in tests (under /api/v3/cope/page/contest.html). Without a check, this can silently break and leave users on a blank or wrong page.

In HomeItemTest the test hosts the home screen, gets HomeFragment, and drives each target through openModuleItem with hand-built arguments such as news and channel. That calls the fragment directly and skips the real feed row. I want the htmlmod case to go through what a user does: find the row in the feed's RecyclerView, tap it, and check where the web view goes. The row may sit below the fold and off screen, so I step scrollToPosition forward inside Screens.waitFor until Screens.findText locates "Concurso de verano" in the decor view. Then I click it with Screens.clickText and wait for HtmlModFragment to become the top fragment and have a view.

The assertion uses Robolectric's shadow of the WebView (R.id.webview) and its lastLoadedUrl. The expected URL is built from the server.port system property, defaulting to 8080, so it matches whichever port the replacement server runs on. This pins down both that the relative page path resolves against that server and that the right fragment type opens, not the plain HtmlFragment. The position counter has no upper bound, so a missing row only fails when waitFor times out.

In TabsTest I also add a real click on a news row that waits for NewsDetailFragment.